The profile edit screen only saves fields backed by one particular edit control class. Fields that use other edit controls are never gathered by the save step, even though they behave the same on screen. Their edits are silently dropped, and if they are the only change the user gets the "nothing modified" toast. They are also skipped by the label and read-only pass. Every editable profile field should be collected, posted, mirrored into the session and reset after a successful save. The birthday date picker should also open on the item's current value.

Right now `getModifiedItems` reflects over every public getter on the activity. It keeps each result that is an `instanceof EditItem` and reports `modified()`. The same reflective pattern drives the label pass near the top of the class. The resulting `ArrayList<EditItem>` flows through `postEditItems` (which builds the post map inside a `TagRunnable`), then `whenSuccPostData`, then `updateSession`. Finally `makeDefault()` is called on each item once the server accepts the post. Every stage is typed on the concrete `EditItem` class.

The cause is that type check. Some fields, probably at least the `EditItemOneLineEx` items, are meant to take part in saving but are not `EditItem` instances. The `instanceof` test quietly filters them out. Nothing fails, the field just never reaches the server. The capability the save path really needs is narrower than the class. It needs an id, a label, `modified()`, `makeDefault()`, and the key/value pairs (including key2 and value1 for ranges and addresses) that `postEditItems` reads. That belongs in the shared `EditItemInte` contract, and each control implements it however it likes.

I could add a second `instanceof` branch for the other control. But that duplicates the check in the label pass, in `getModifiedItems` and in every typed loop, and it breaks again with the next control. Switching the collection and every consumer to `ArrayList<EditItemInte>` keeps one path. The reflective scan then picks up any getter returning an implementer without further edits. So the scan, the click listeners, both top-bar handlers, `doSave`, `postEditItems`, the unchecked cast of `msg.obj` in `whenSuccPostData`, and `updateSession` all move to the interface together. A half-migrated chain would fail to compile or would fail when an element of the list is read as an `EditItem`, since the unchecked cast itself checks only for `ArrayList`. I still need to confirm that `EditItemInte` declares every method these callers use, including `getLabel` and the post key/value accessors, and that `EditItem` itself implements it so existing fields keep working.

`showDatePickerDialog` takes an `EditItemOneLineEx` and currently parses `getContent()`. The value that gets posted and compared for `modified()` is probably what `getValue()` returns. The displayed content may be formatted differently or may not exist on the interface-based control. So I parse `String.valueOf(item.getValue())`. One edge case is a null value. `String.valueOf` then yields the text "null", the split on "-" gives a single part, the length-3 check fails, and the existing defaults of 1970, 1 and 1 apply. That is acceptable, but it is worth knowing the code does not throw there.

Other points stay as they are. The order of `getMethods()` still does not matter because the values land in a HashMap. `updateSession` still mirrors only the ids in its switch, and a failed post still leaves the items untouched. Any getter returning an interface implementer that is not meant to be saved would now be collected, so I should scan the getters for surprises.

A test should edit only a field backed by the non-`EditItem` control and check several things. The save posts that field's key and value rather than showing the no-change toast. After a successful response, `makeDefault()` resets it so a second save reports nothing modified. The existing `EditItem` fields still post as before. For the date picker, a stored value like year-month-day should preselect that date, and a missing value should fall back to the 1970 default.